The API client interface now names its endpoint methods after the backend resources, for example instructor center preferences and instructor notification preferences. NotificationApi and its sibling wrappers still call the old, action-style method names, so they no longer line up with the client. Each wrapper should call the matching client method so the project compiles again. Every public wrapper signature and behaviour should stay exactly as it is, so callers are not touched.

NotificationApi passes accessToken and employeeId straight through to apiClient. getNotifications calls getNotifications, and getNotificationSettings calls getNotificationSettings. The two update methods each build a request holding one item: a single CenterPreference for the center, or a single Preferences wrapping the category. They then call updateCenterNotification or updateNotificationSetting. The client's methods are being renamed to resource-based names, so these four call sites have to point at getInstructorCenterPreferences, getInstructorNotificationPreferences, updateCenterPreferences and updateInstructorNotificationPreferences. I am keeping the wrapper names so the screens that call them don't change. The list fields are also being built as ArrayList<CenterPreference> and ArrayList<Preferences> rather than lists of nullable elements. That probably matches element types on the request models that are non-null now, and I need to check that against NotificationCentersRequestModel and the preferences request model. Neither list ever holds a null anyway.

The same renaming has to happen in VolunteerRequestApi, GuestApi, StudentRegistrationApi and RosterApi. RosterApi also swaps the ClassRegistrationRequest import for RegisterGuestRequestBody. A test should check that each wrapper hits the expected endpoint with the same path ids. It should also check that the update bodies still carry exactly one center or one category with the enabled flag.